TabbedListBinding can only be inflated with no parent. Callers that hold a container, such as a list adapter or a fragment's onCreateView, need the root to take layout parameters from that container and, if they ask, be attached to it. Without that, the layout's width and height settings are lost.

Today TabbedListBinding.inflate(LayoutInflater) calls inflate on layout 2131427453 with a null parent and false, then binds the result. Its comment says as much: the root gets no layout parameters from a container until a caller adds it. The fix is to add the standard three-argument overload taking a nullable ViewGroup and an attach flag, the same one I'm adding to ImageTextRowBinding, GroupListBinding and SearchPanelBinding. I inflate with the parent but attachToRoot false, so the root keeps the parent's generated layout params and stays the root view, and bind() gets it rather than the parent. If attachToParent is set, I call parent.addView(root) myself. A null parent with attachToParent true will throw. That matches the usual binding contract, so I leave it unchecked.

This needs the ViewGroup and Nullable imports. The one-argument overload stays as it is. A test should check that the root gets non-null layout params when a parent is passed, and that it appears among the parent's children only when attachToParent is true.